ParseDetailHook in app.pet.dialog refers to the dialog base class, the aspect's target type and the join-point factory only through short, meaningless names. Its signature and type check should use the readable library types the rest of the dialog hooks are moving to, so the code can be read and kept consistent.

Today checkParseDetail takes a UserProtocolListener and an f_2 dialog. If the listener is an a_2, it builds a join point with e_2.F from UserProtocolListener.joinPoint, passing the listener as this and target and the dialog as the argument. It then hands that to RequiresParseDetailAspect's before-advice. Those names say nothing about their roles. Sibling hooks such as ContainerParseDetailHook and DetailAspectBinder are switching to com.hjq.base.BaseDialog, com.googlecode.mp4parser.AbstractBox and org.aspectj.runtime.reflect.Factory.makeJP. I want this file to match them rather than keep its own aliases.

Behaviour has to stay identical. The instanceof guard still skips listeners of any other type, and the join-point arguments keep the same order. Only the imports, the parameter type, the check type, the factory call and the Javadoc mentioning a_2 change. Callers that pass an f_2 probably need to pass BaseDialog now, and that needs a look. A test should confirm the advice fires only for AbstractBox listeners, with the listener as both this and target and the dialog as the argument.